AdMob app-open units in the config get no loader today, because the AdMob mapper's format switch has no case for them. Those placements stay empty. App-open units should load the same way AdMob interstitial and rewarded units do, so that app-open placements actually serve ads.

In AdMobEventMapper the switch on adUnit.getFormat() builds a loader for interstitial, rewarded and the other formats it lists, and each loader is passed the oid, the unit and the paid-event callback. AdFormat.APP_OPEN has no case, so an app-open unit falls through and never gets a loader. I am adding an APP_OPEN case that returns an AppOpenAdLoader, built with the same (oid, adUnit, paid) arguments. That way revenue reporting runs through the same paid callback as the other formats, with no separate app-open path beside the mapper. The same work also gives the AppLovin mapper real interstitial and rewarded slots through MaxAdSlot, in place of always returning null.

Things to confirm: AppOpenAdLoader needs a constructor matching the other loaders and an import here. I also still need to check how callers handle a format that the switch does not cover. A test should map an APP_OPEN unit and assert that the result is an AppOpenAdLoader. It should also check that interstitial and rewarded units still map to their existing loaders.